The keyboard callbacks that ResizeLayout and ResizeLayout2 send to fragments and the chat input layout are named onOptionOne through onOptionFour and documented as item clicks taking a position. They actually report keyboard show, hide, height change and navigation-bar change with a pixel height. The names and docs should say what the callbacks mean, so the code is readable and not misused.

ItemActionListener declares four methods documented as "option N clicked" with a position argument. ResizeLayout and ResizeLayout2 call them from their height tracking. A change equal to the navigation bar height goes to onOptionFour. Shrinking from the baseline goes to onOptionOne. Returning to the baseline goes to onOptionTwo, and any other change goes to onOptionThree. IMChatInputLayout already logs them as OnSoftPop, OnSoftClose, OnSoftChanegHeight and OnNavigationBarChange. In this fragment the parameter is called id, and in HotListFragment it is called pos, which is misleading. I'll rename the methods to onSoftPop, onSoftClose, onSoftChangeHeight and onNavigationBarChange, call the parameter height, and rewrite the interface docs.

I'm keeping the interface name ItemActionListener to limit churn, although it is also unclear. The rename has to reach every implementer and caller together: both resize layouts, IMChatInputLayout, this fragment, HotListFragment, and the comments in those files that mention the old names. Any other implementers still need a search. In the fragments, the null check on inputLayout before onCreateView stays. Behaviour should be unchanged. A test could drive ResizeLayout through a height drop, a restore and a navigation-bar-sized change, and check that each named callback fires.